The navigation keys build their cached serializer through a `lazy` call on `ResultKt`, which is the wrong place for a lazy-delegate factory. The keys should build it through the standard Kotlin lazy entry point, so the code reads correctly and resolves against the intended API.

In `GroupsHomeKey`, the static initializer creates an `FxModuleSupplier` with id 29 and stores `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, lambda)` in `$cachedSerializer$delegate`. `ResultKt` holds the Result helpers, and a lazy factory does not belong there. The matching top-level function lives in `LazyKt`. I'll switch the import and the call to `LazyKt.lazy`. The `PUBLICATION` mode and supplier id 29 stay as they are, so the existing comment about concurrent first calls keeping one value still holds.

The same pattern appears in `AboutKey`, `AddGroupKey`, `CreateGroupKey`, `RelayInfoKey`, `SettingsKey`, `JoinGroupKey` and `LibrariesKey`, so they get the same edit. The resource holders that construct `SynchronizedLazyImpl` directly also move to `LazyKt.lazy` and are typed as `Lazy`. A test should check that `serializer()` on each key returns a working `KSerializer`, meaning the cast succeeds for the right supplier id.